The Glide callbacks for pasted stickers still refer to Glide's classes and methods by short, unclear names such as g.b.g and a(...). They should use Glide's public API names, so the code builds against the published library and readers can follow it.

PasteBitmapTarget extends com.bumptech.glide.g.b.g<Bitmap> and overrides a(Bitmap, com.bumptech.glide.g.a.c_2<? super Bitmap>). It ignores a null bitmap and otherwise hands the bitmap on to the fragment and the SingleTouchView. Those short names don't say what they are, and they likely won't resolve against the published Glide artifact, so the override would stop matching anything. From the signature, the base class is Glide's SimpleTarget, and the callback is onResourceReady with a GlideAnimation argument. I'll rename to those public types and keep the body as it is, including the null check, so labelLocated still runs only for a non-null bitmap.

I'm doing a plain rename, not replacing the class with a lambda or a custom Target. That keeps the behavior the same and fits the parallel renames in GlideBitmapLoadListener, GlideImageListener and PhotoChooseAdapter. @Override will catch any mismatch at compile time. A test should check that a non-null bitmap reaches labelLocated and a null one does not.